The profile-editing screen has a private helper whose name misspells "committed" as "commited", and a local variable inside it repeats the same misspelling. The misspelling makes the code harder to search and read, and it breaks naming consistency. Correct the spelling everywhere the helper and its local are used. The screen's back and exit behaviour must stay exactly as it is.

Today isDataChangedAndCommited() builds a SettingsProvider. It stores isDataChanged() in a local called uncommitedChanges. It returns true when the stored user name or phone number differs from oldUserName or oldPhoneNumber and there are no uncommitted field changes. Two places call it. One is the back-navigation branch, which reverts fields and leaves the activity when nothing is committed and no auth is requested. The other is onExit, which shows a confirmation dialog if data is changed or changed-and-committed. The only problem is the spelling of "committed" in the method name and in the local variable.

I rename the method to isDataChangedAndCommitted and the local to uncommittedChanges, then update both call sites. The comparisons, the negations and the order of the && and || operands stay exactly as they are, so behaviour does not change. I won't rewrite the doc comment or restructure the condition, because that would mix a behaviour review into a pure rename. The method is private, so callers in other classes are unlikely. Still, I should search the project for the old spelling, in case the same spelling appears in other files or strings. No new test is needed beyond the project compiling and the existing back and exit flows still behaving the same.